The navigation view interface exposes unclear type names in its public methods: the car marker returned by getCarMarker, the car bitmap taken by setCarBitmap and setCarMarkerBitmap, and the DidiMap listener taken by setMapListener. Implementers and callers cannot tell what these are. The interface should use readable names for the marker, the navigation car bitmap and the map listener, consistent with the navigation controller interface.

Right now NavigationView imports com.didi.map.outer.model.hundredonemqmxwyc_2 as the return type of getCarMarker. Both bitmap setters take com.didi.map.outer.model.hundredoneyktvwrd_2, and setMapListener takes DidiMap.hundredoneomqshr_2. These stand for a map Marker, a NavigationCarBitmap and DidiMap.MapListener, so I switch the signatures to those names. NavigationController has the same methods, so I apply the same renames there to keep the two interfaces in step. Its comment about the car bitmap sharing a simple name with the route downloader type no longer holds once the bitmap is NavigationCarBitmap, so I drop it. The route downloader parameter stays fully qualified as com.didi.navi.outer.json.hundredoneyktvwrd_2. I leave hundredoneowpyms_2 alone because its meaning is still unclear, and I won't guess a name for it.

I keep the bitmap parameters fully qualified, which keeps this edit small. The setMapListener javadoc still holds, since the parameter is still a nested type of DidiMap. This is a source-breaking change, so every implementer and caller of these interfaces has to switch to the new names in the same change. I still need to confirm that Marker, NavigationCarBitmap and DidiMap.MapListener exist under those names. The main check is that the whole project compiles, with the implementations overriding the renamed signatures.